In the union scene packet handling, the local flag built from `rechargeLotteryNum > 0` is named `canCountdownLogic`. The name suggests the opposite of how it is used, which invites mistakes when someone edits the auto-show logic. It needs a name that says what it holds, with behavior left exactly as it is.

When `actType` is non-zero, the code sets a boolean to `it.rechargeLotteryNum > 0`. It then runs the interval-timer path only when that boolean is false and the manager allows either `canAutoShowDialog()` or `canShowTips()`. Calling that value `canCountdownLogic` misleads. It is true when there are recharge lottery draws, which is exactly when the countdown does not run, so the condition reads like "countdown only when we cannot count down." The nearby comment about running when the count is 0 or less agrees with the code and not with the name. Renaming it to `hasRechargeLottery` makes `!hasRechargeLottery` read the way the code behaves.

I am keeping the current semantics rather than flipping the variable to something like "shouldCountdown". Flipping it would mean rewriting the negation and the surrounding condition, and that adds risk for no gain. The variable is local, so nothing else has to change. Tests should show the same outcomes as now: zero or negative counts trigger `intervalTime()` when the manager allows it, and positive counts never do.